The expected score and money totals for a level come out too high whenever a wave has more than one enemy type. Each wave's score and money should count exactly once in the totals, so any estimate or display built on them stays correct.

In the inner loop over a wave's enemy types (index i), I add each type's contribution into waveScore and waveMoney. Then, still inside that loop, I add the whole running waveScore to score and the running waveMoney to money. So after the first type, every later type adds the earlier ones' share again. A wave with n types has its first type counted n times. Single-type waves are correct, which probably hid the bug.

The fix is to keep the per-type accumulation where it is and move the two additions into score and money to just after the inner loop, once per wave. The per-type formulas stay as they are. I should still check that waveScore and waveMoney start at zero for each outer k iteration. If not, moving the lines would carry earlier waves forward. A test should build a wave with two or three enemy types and check that score and money equal the plain sum of each type's contribution.